In the Alert service, a local variable holding the refresh action string is called packageName, though it holds the package name plus ".MService", an action used for both the alarm intent and the receiver filter. A cast getApplication() result is also stored in a local and never used. Clean both up without changing behaviour.

In the setup code, Alert builds a string from getPackageName() plus ".MService" and uses it twice: once as the action on the Intent that backs the alarm PendingIntent, and once as the action added to the IntentFilter passed to registerReceiver for refreshReceiver. The comment there already says these two must stay equal. The variable is named packageName, which suggests the bare package name and invites someone to reuse it wrongly. I'll rename it to refreshAction at its declaration and at both uses, so the match between the broadcast and the filter stays obvious. The string value itself doesn't change, so the alarm still reaches the receiver.

Separately, in the warning-handling block, a local Application is cast from getApplication() right before the warning-title logic. I need to confirm nothing later in that block reads it. If nothing does, it's dead and I'll delete it. There's nothing new to test, but an existing check that the alarm broadcast still triggers refreshReceiver, if one exists, should keep passing.